The banner platform-view setup in MainActivity and its test reach the Flutter engine through short, unclear member names such as `engine.r`, `.a`, `g_2`, `f_2` and `a(...)`. Nobody can tell what these calls do without tracing the types, so the code and test are hard to review or change. Both should read in terms of the engine's platform views controller, registry, factories and views, and behave exactly as they do today.

Right now `bannerFactoriesBuildViewsThatLoadAds` takes the adaptive banner factory from `engine.r.a.factories`. It runs `configureFlutterEngine` and checks that the same factory instance is still registered. Then it builds views through `engine.r.create(...)` and expects a `MediumRectBannerView` and an `AdaptiveBannerView`. MainActivity itself uses `flutterEngine.r` and `.a`, and its two factories extend `g_2` and override `a(context, id)` returning `f_2`. Those names give no hint of their role. The readable names are `platformViewsController`, `registry`, `PlatformViewFactory`, `PlatformView` and `create(context, viewId)`. I'll switch MainActivity's imports, factory classes and registration block to them. Other files probably have to expose those names too, and I still need to check them.

The test should change only in its access paths. It must still assert that `configureFlutterEngine` leaves the already-registered adaptive factory object in place, by identity. It must also still check that each view type id builds the right banner view class. After the main looper idles, it still finds the `PhShimmerBannerAdView` under `banner_shimmer_view`. I'll also fold `loadBannerAd`'s `takeIf`-then-cast into one safe `as?` cast; a missing view or a view of another type still gives null and skips loading.